The live-room (zhibo) permission and request callbacks keep downcasting the fragment's mContext, to FragmentActivity in the co-host invite dialog listener and to Activity elsewhere. These casts are noise and can fail at runtime. Callers should pass mContext as-is, so the code stays simpler and avoids cast failures.

In the dialog listener's onConfirmClick, when type is 1, the code calls ModuleUtil.requestPermissions with outer!!.mContext cast to FragmentActivity, and FragmentActivity is imported only for that cast. The sibling classes do the same kind of thing with Activity. OpenYaoqinglianxianPermission and RequestDakaiMaikefengPermission cast to Activity? before calling PermissionUtil.showPermissionDialog. The two observers cast before calling showToastCenterText. I'm assuming these helpers accept whatever type mContext already has, so each cast only adds a point where things could fail. I'll drop the casts and the imports that exist just for them. I'm not adding a guard or a safe cast: with a safe cast, a null would slip through quietly into a permission flow. I still need to confirm that the signatures of requestPermissions, showPermissionDialog and showToastCenterText actually take mContext's declared type.

While I'm in RequestDakaiMaikefengPermission, I'll also remove the pointless open on outer and the redundant cast of outer to ZhiboRoomListFragmentCustom. The type-2 branch and the denial paths keep their behavior. In OpenYaoqinglianxianPermission, both denial paths still call requestChuliLianmaiShenqing(0) and then show the settings dialog. A test should check the type-1 path: it should request CAMERA and RECORD_AUDIO, and when permission is denied it should still call requestChuliLianmaiShenqing(0) and then show the dialog. Its main job is to show that the code compiles and runs with the hosting context.